Bundle argument keys and preference keys are typed as raw string literals scattered across fragments, such as "details_of_current_test", the verdict keys, "isDarkTheme" and "authMode". A typo on one side breaks the link silently. The keys should come from one shared definition so the sender and the reader cannot drift apart.

In the result card, the bundle for the details screen is built from literals: "details_of_current_test" plus "verdict_of_mic", "verdict_of_wifi", "verdict_of_bl" and "verdict_of_cell". The comment above that bundle already warns that these strings must match what the details screen reads. FragmentDetails reads them with hard casts, so a single mismatched character means a cast failure. FragmentMeasurements and FragmentResult repeat "details_of_current_test". "isDarkTheme" shows up in many fragments and in the settings switch comparison.

I'll move these keys into the existing Constants object, which already holds AUTH_MODE_REGISTER, and reference them from both senders and readers. A per-fragment companion would still leave the sender and the reader holding separate copies. The constant values must equal the old literals. Otherwise previously stored preferences, like the theme flag and the preferences file name in provideSharedPref, stop being found. A test should check that the details screen receives each verdict and the current test under the shared keys.